The shared helper class this category screen uses is being consolidated into one documented utility class with clearer method names. The helpers for reading and writing string-set preferences, converting dp to pixels, and loading a cached JSON file will have names that say what they do. This screen still calls the old short names, so it will stop compiling once the class changes. It needs to use the new names while keeping the same behaviour: category selections saved in preferences, correct column padding, and the cached category list shown when it is present.

CategoryFragment2 uses four AppUtils helpers that are being renamed. It calls getStringSet for the "hangye" preference in both category parsers and putStringSet in the first, dip2px for the 20dp padding that sets the three column widths, and readJson to load hangye.txt when that cached file exists. AppUtils is being rewritten with renamed methods: getStringSetPref, putStringSetPref, dipToPx and readJsonFile. Every caller has to move to them. The list adapters, ForumGridFragment and HomeFragment already make the same switch. I could keep the old names as thin aliases, but that leaves two names for each helper. A plain rename keeps the utility class small, so I'll update the call sites here.

The behaviour should stay the same, with a few things to check. readJsonFile returns null when the file is missing or fails to parse. The fileExists check guards the missing-file case, but a corrupt file could still pass null into filterCategories, and I need to see whether that method handles it. getStringSetPref is documented to return a modifiable copy. That matters because both parsers add ids to the set they get back. In the first parser the set is only staged on prefsEditor and is saved later when CategoryLoadTask commits. dipToPx rounds by adding 0.5 before truncating. That probably matches the old dip2px, but a one-pixel change in padding would shift the column widths, so I want to confirm it. getScreenWidth now returns int, so the existing (int) cast does nothing but does no harm.

Beyond a clean build, a test should check three things. After parsing a sample "data" array, the "hangye" set holds every id as a string. The column padding equals the expected dp-to-pixel value. With hangye.txt present, the screen builds its adapter from the filtered cached categories.